In the "what's new" pop-up binding, the confirm button's field name does not follow the naming that other bindings in the project are being moved to. Rename it to `btnConfirm` so code that wires up the pop-up uses one consistent, predictable scheme.

Today the binding exposes the pop-up's `MaterialButton` as `confirmButton`. The constructor assigns it from its `materialButton` parameter, alongside `logoImage`, `contentText`, `titleText` and `root`. Some other bindings are getting the same treatment, though the menu fragment's fields go the other way, from names like `btnSignIn` to `signInButton`. In the settings bottom sheet, fields like `firstOptionButton` become `btnFirstOption`, matching the `R.id` names their lookups already use. So the likely goal is for the field to match the button's layout id, which is probably `btnConfirm`. I still need to confirm that id in the layout and in this class's bind method.

I only rename the field and its assignment. The constructor's parameter list and argument order stay the same, so the code that builds the binding needs no change. Every caller that reads `confirmButton`, most likely wherever the pop-up sets its click handler, has to switch to `btnConfirm`, or the build fails. A test should inflate the pop-up, check that `btnConfirm` is non-null and is the button found by the layout id, and check that tapping it still does what the confirm action did before.